In the coupon history list, the rule-details toggle on one coupon affects the rest of the list. Expanding one coupon's rules flips the shared state, so other rows show the wrong arrow state or the wrong rule visibility as they bind and recycle. Each coupon's rule section should open and close on its own.

In `onBindViewHolder`, the click listener on `llRule` flips the adapter-wide field `isShowRule`, then sets `ivRule`'s selected state and `tvRule`'s visibility from it. Binding sets `ivRule.setSelected(isShowRule)` but never sets `tvRule`'s visibility. So after one click, every row bound later picks up the flipped arrow state. A recycled holder also keeps whatever rule visibility its last coupon left, which can disagree with its arrow. The root cause is that one shared boolean drives every row.

I'll stop the listener from writing the field. It will read the row's own state from `holder.ivRule.isSelected()`, invert it, and set both the arrow and `tvRule` from that. At bind time I'll set `tvRule`'s visibility from `isShowRule` so the arrow and the text always agree when a row is shown. Expanded state is still not stored per coupon, so a row reset on rebind or scroll is accepted here. A test should confirm that toggling one row leaves the others unchanged and that a freshly bound row's arrow matches its rule visibility.